Every dialog built by HintDialog can currently be dismissed with the back button or by tapping outside it. Some flows need a dialog that the user cannot back out of, so callers need a way to make a single dialog non-cancelable. Later dialogs should stay cancelable by default.

Right now showLayout always builds the AlertDialog with setCancelable(true), so no caller can stop a dialog from being dismissed. HintDialog already keeps per-show options as fields, such as rememberEnabled, submitText and clearText. The constructor sets their initial values and resetDefaults restores them. I'll follow that same pattern: add a cancelable field that starts as true in the constructor, expose a public setter, and pass the field to dialog.setCancelable in showLayout. I don't want to add a parameter to each show method, because that would change every call site. A field also matches how the other options are set before a show.

The main edge case is state leaking between shows. Since HintDialog instances are reused, resetDefaults has to put cancelable back to true. Otherwise one non-cancelable dialog would make every later one sticky. Where resetDefaults actually runs relative to show still needs a check, so the setter's "next show only" promise holds. A test should confirm three things: dialogs are cancelable by default, a dialog shown after setCancelable(false) can't be cancelled, and the following dialog is cancelable again.